The normalized display rectangle for a cropped layer is computed from the source's `columns` and `rows`. The source is now described by pixel `width` and `height`, so the crop fractions should be computed against those dimensions. That keeps the rectangle correct and consistent with the crop's own pixel values.

In `Layer`, the display rect divides `crop.posX`, `crop.posX + crop.width`, `crop.posY` and `crop.posY + crop.height` by `source.columns` or `source.rows`. It reuses the single `displayRect` instance, as the comment warns. The crop is expressed in pixels (posX, width, height), so it should be divided by the source's pixel dimensions. Other files are changing the source type to expose `width` and `height`, and `columns`/`rows` are probably going away or no longer mean the same thing. So I switch the divisors to `source.width` for horizontal values and `source.height` for vertical ones, and keep the float casts and the reused `RectF`.

Any other code that still reads `columns` or `rows` on the source needs a check. A test should pin the example in the comment: posX 100 and width 200 on a 400-wide source give left 0.25 and right 0.75. It should run the same check vertically against `height`. A zero width or height would still divide to infinity or NaN, so a test probably belongs there too.